Holding a spin button arrow speeds up the spinning without limit. The repeat delay keeps shrinking until it hits 0, so the spinner races uncontrollably and floods events. The delay should bottom out at 8 ms, as the code comment already promises. Separately, if applying a pending value fails, the value timer stays alive with stale state, so later updates misbehave.

Each clock tick sets the delay to 89% of the current one, with an int cast that truncates. The comment says the delay stops at 8 ms, but nothing enforces that. 8 × .89 truncates to 7, then 6, and so on down to 0. A zero-delay Swing Timer fires as fast as the event queue allows. The comment is right about what we want and wrong about what happens. The simplest fix is to clamp the new delay with Math.max(8, …) and rewrite the comment so it says the delay is never set below 8 ms. Once the delay is floored at 8, the truncated result is always 7 or less, so the clamp keeps it at exactly 8. I'd rather clamp than change the decay factor, which would alter the feel of the acceleration.

In the valueTimer branch, the cleanup runs only after setValue_ returns normally. That cleanup clears valueStack, stops the timer, detaches the listener and nulls valueTimer. If setValue_ throws on a bad value, the stack keeps its entries and the timer stays registered and non-null. It probably keeps retrying the same bad value, and the next setValue won't create a fresh timer. Wrapping the apply in try/finally inside the existing synchronized block keeps the exception visible to the caller while making sure cleanup always runs. Tests should check two things: the delay never drops below 8 after many ticks, and when setValue_ throws, valueTimer ends up null and valueStack ends up empty.